The code calls null-check and collection helpers through a project-local `common.Preconditions` wrapper rather than the Kotlin standard library routines it duplicates. I want calls across the codebase to go straight to the standard Kotlin runtime helpers. That removes the extra indirection and keeps every file consistent.

InterstitialAdHolder's constructor checks that `context` is non-null through `Preconditions.checkParameter`, passing the parameter name "context". Only then does it store the context and the pro flag and look up the interstitial ad id. Other classes use the same wrapper, along with sibling helpers such as `Results.throwOnFailure`, `Strings.isBlank` and a `Preconditions.listOf` call. These appear to mirror the Kotlin runtime's `Intrinsics`, `ResultKt`, `StringsKt` and `CollectionsKt`. I'd rather have one convention, so I'm moving to the Kotlin runtime classes directly. I'm not keeping the wrapper as a thin forwarder.

In this file the work is an import swap plus `Intrinsics.checkNotNullParameter(context, "context")`. The name string stays the same. The null check should keep its current effect, but I still need to compare the wrapper's exception type and message with `Intrinsics`. The broader change also swaps `reflect.Property` for `KProperty` in one other file. Once nothing references the wrapper classes, they may be deletable. A test should confirm that constructing the holder with a null context still fails before any field is set.